In the business search fragment, the two list setups set the LinearLayoutManager orientation with LinearLayout's vertical constant instead of the layout manager's own. Both lists should use the RecyclerView layout manager's constant, so the code reads correctly and stops drawing lint warnings.

Right now initRecycleViewHistory and initRecycleViewBusiness each build a LinearLayoutManager and then call setOrientation(LinearLayout.VERTICAL). That probably works only because the two constants share the same value. It still mixes the View-widget class into RecyclerView setup. setOrientation is most likely annotated to expect the layout manager's own orientation constants, so lint flags this as a wrong-constant usage. I'll switch both calls to LinearLayoutManager.VERTICAL. Runtime behaviour should not change, and both lists stay vertical.

I considered passing the orientation through the LinearLayoutManager constructor, but keeping the existing setter call is the smallest edit. This fits the other cleanups elsewhere, which replace bare numbers with named constants. After the edit I should check whether the LinearLayout import is still used anywhere in the fragment. There is no logic to test beyond confirming that both lists still render vertically and that the lint warning is gone.